The nearby book orders screen still depends on the Baidu location SDK. It imports BDLocation and uses the old UserLocationManager listener interface, with addListener, removeListener and getmCurrentLocation. The location manager now reports fixes through its own provider-neutral location type and a renamed listener API. Other callers, such as the order list fragments, city selection and call-car, are moving to that API. This screen has to move too so the project builds against the new manager. Its behaviour should stay the same: use a cached location when there is one, otherwise locate once, then load orders or show the failure path.

Today this activity keeps a UserLocationManagerListener field. It registers an inner LocationListener with addListener and calls startLocate, then detaches it with removeListener. The callbacks are onGotLocation(BDLocation) and onLocateFailed. The failure callback goes to handleLocationFailed. Separately, it reads getmCurrentLocation as a cached BDLocation. When that is non-null, it wraps it in a GpsLocation and calls requestOrders straight away, without waiting for a new fix. None of these names exist in the reworked UserLocationManager. It now exposes LocationListener with onLocation(GeoLocation) and onFailed, addLocationListener and removeLocationListener, and getLastLocation. So the activity no longer compiles.

The fix is a straight rename to the new API, not a change in behaviour. The field type, the interface the inner class implements, and the two callback signatures change. The register and unregister calls change, and the cached-location lookup becomes getLastLocation returning a GeoLocation. The BDLocation import goes. GeoLocation lives in com.evnonix.utils.position, as the other callers import it. GpsLocation gains a constructor that takes a GeoLocation, so requestOrders(new GpsLocation(location), null) keeps working unchanged. I could have kept converting back to BDLocation, but that would keep the Baidu dependency here for no reason. I'm keeping the local parameter name bdLocation to limit churn, even though it no longer holds a Baidu object.

The null check in onLocation stays. Removing the listener before the request also stays, so one fix gives one request. A test should check three things. A non-null cached location skips startLocate and requests orders. A fresh fix requests orders once and detaches the listener. onFailed reaches handleLocationFailed.